Firestore writes across the app, including the daily expense write, pass their set options through a helper with an unclear name, `jx6.c()`. Readers cannot tell whether a write merges into the document or replaces it. The call sites should use Firestore's standard merge option directly, so the intent is plain.

The expense fragment builds a `data` map, with `date` stored as the eight-digit yyyyMMdd integer. It writes that map to the business's expense document keyed by the same day string, using `.x(data, jx6.c())`. What `jx6.c()` returns is unclear from its name. The nearby comment says both values go under the day's node, and repeat writes to one day presumably must keep existing fields. So the helper probably yields a merge option. I prefer Firestore's own `SetOptions.merge()` over renaming or wrapping the helper, since the library call already states the meaning.

The main risk is a silent change in behaviour. I still need to confirm that `jx6.c()` is a plain merge and not a field-limited merge. The same swap applies at every other call site: categories, dine spaces, staff, receipt settings, supplier tags, batched price updates and order updates. Each `jx6` import goes wherever nothing else in the file uses it. A test should check that writing to an existing day document updates `date` and leaves other fields intact.